The apply button at the end of the admin search field has no label: it is an empty TextButton. Admins cannot see or identify it. The button should show a visible "Appliquer" label, matching the other admin search fields, so the way to apply a search is obvious.

Right now ApplyQueryButton builds a TextButton whose onClick copies the query into appliedQuery after trimming, but its content is an empty lambda. Nothing shows, and the comment even says "The button content is empty." The click behaviour is fine, so I'm not touching it: surrounding whitespace still never reaches appliedQuery, and a whitespace-only entry still applies an empty string. The only gap is that the button has no visible content.

I could use an icon instead. But the withdrawals search item and the other SearchField trailing buttons use Text("Appliquer"), so I'll do the same for consistency. That means importing material3 Text and dropping the outdated sentence from the comment. The label is a hard-coded French string like its siblings, not a string resource. A UI test should check that a node with text "Appliquer" exists and that clicking it sets appliedQuery to the trimmed query.